Several local names in the SDK wrapper classes mislead or say nothing. In FacebookManager, sharePhotoContent takes a parameter called url that is really a local file path, and loginFaild builds its JavaScript call in a variable named _str. Rename them for clarity without changing behaviour.

In sharePhotoContent, the parameter named url is passed straight to BitmapFactory.decodeFile. That makes it a filesystem path, not a web address. Today a comment sits there only to warn readers of this. If I rename the parameter to photoPath, the name says what it is and the comment is no longer needed. In loginFaild, _str holds a formatted sdk_Login_onSignFaild(...) call that goes to evalToJs, so command describes it better. The same pattern is in the other SDK managers. GoogleLogin has its own loginFaild and a startSignInIntent that only checks isAuthenticated. AdjustMgr keeps its environment string in _str. FlyerLibMgr uses tmpStr for decoded JSON. So I am renaming those as well, to keep things consistent.

This is a rename only. The format string, the quoting, and the decode options (ARGB_8888, inScaled false) stay exactly as they are. I am keeping the comment about retcode escaping because it still holds. Callers pass arguments by position, so changing a Java parameter name breaks nothing. A quick check that share and login-failure still behave the same is enough.